The 240-day birth-gap check on the new IMNCI registration screen gives wrong answers when a woman already has more than one child on record. It compares the entered birth date only against the last child's date that it reads, so a too-close sibling earlier in the list can go unnoticed. One unreadable date aborts the whole check, and one matching date silences the warning for every other child. The check should use the closest sibling, allow an exact match such as twins, and skip bad rows. The screen also leaves database cursors open, which should be fixed.

The birth-date check in the onClick handler reads every `dob` from `tblchild` for this `asha_id` and `ec_no` and loops over them. Each pass overwrites `days` with the gap for that row, so only the last row that parses counts. The parsing sits inside one try block around the whole loop, so a single bad date jumps straight out. When that happens before any row has set it, `days` is still 0, and the alert fires because 0 is below 240, which is a false warning. On top of that, the `!is_equal` guard means that one sibling with exactly the same birth date suppresses the alert even if another sibling is only weeks away.

I'll start `days` at `Integer.MAX_VALUE` and keep the smallest gap with `Math.min` in both branches, so the check is driven by the nearest sibling. I'll put a try/catch inside the loop around each row's parsing, and log failures with `Log.d`, so that a bad row is skipped and the rest are still checked. I'll drop `!is_equal` from the alert condition. An equal date never changes `days`, so twins don't trigger the alert by themselves, but they no longer hide a real conflict with another child. If every row fails to parse or matches exactly, `days` stays at the maximum and no alert fires. I prefer that to a false block. The `cursor.getCount()` call after `finally` closes the cursor is left as it is, and I should confirm it still returns the count on a closed cursor on the devices we target.

Cursor handling also needs work. When `c_check_up` has no rows the code shows the alert and breaks without closing the cursor, so I'll close it before the break. Further down, when `id>0`, `c` is reassigned from `getIMNCIDetailsByvillage_and_id` without closing the earlier cursor, and at the end of that method `c` is never closed. I'll close the old cursor before reassigning it and close `c` once the method finishes. I need to check that `c` is non-null on every path that reaches that final close.

Tests should cover several cases. With three siblings where only the first is within 240 days, the alert must fire. With a twin that has an equal date and no other close sibling, there must be no alert. With an equal-date twin plus another sibling under 240 days, the alert must fire. With one unparseable date next to a distant valid date, there must be no alert. With no siblings at all, registration must proceed.